Logging in the chat and favorites code goes through several different entry points. Some files call AppLogger.logger, some call AppLogger.Logger2, and some call a separate Logger. The imports also point at different packages, and some files use AppLogger with no import at all. The favorite-sending path in the chat view model is one of these. All of these call sites should log through one AppLogger that is imported from one place and called directly. That keeps logging consistent and lets it be changed in one spot.

The favorite-sending coroutine, ChatViewModel.sendFavoriteCoroutine, logs at three points. It logs an error when inserting the local FAILED message for blocked text fails, an info line when the favorite is sent successfully, and an error with the exception class and ApiException code when sending fails. All three go through AppLogger.logger, and the file has no AppLogger import. Other call sites in the chat code reach a logger in different ways: an import from app.chat.ui.logging, an import from app.logging, a bare Logger, and AppLogger.Logger2 in favorites. I want one logger imported from logging.AppLogger, with i, d and e called directly on it, so the nested logger property and the aliases go away.

For this file, that means importing logging.AppLogger and dropping the .logger hop at each call. The messages, the throwable arguments and the control flow stay exactly as they are. That includes showing the block reason as a toast when the local insert fails, the tip for an unblocked sensitive-word match, and handleError followed by the toast on failure. Other files across chat and favorites need the same edit. Whatever is left holding the old nested logger objects probably still needs a look so nothing half-migrated keeps compiling by accident. This is a mechanical refactor, so the main check is that the project compiles and each log level maps to the same method as before.